The command handler parses incoming JSON payloads through an unnamed bundled JSON library (classes such as c_2, aj, am, d_2, g). Nobody can tell what that code does, and it is hard to maintain or upgrade. The handler should use the standard Gson library instead. Behaviour must not change: extracting the message id from a JSON string still yields the numeric id when present, and 0 on any malformed or unexpected input.

Right now CommandHandler keeps a static parser of type c_2 and builds it in the static initializer. parseIdFromJson calls the static c_2.a on the string and checks that the result is an am. It then looks up strings[0] through h().a(...), requires a d_2, and reads the long via e(). On the exception type g it logs through LogUtil.endSession and returns 0L. From that use, these types map onto Gson: c_2 is JsonParser, aj is JsonElement, am is JsonObject, d_2 is JsonPrimitive, h() is getAsJsonObject, a(key) is get, e() is getAsLong, and g is JsonParseException. I swap the imports and field type, construct a JsonParser in the static block, and rewrite the method with the Gson calls, keeping the same null check, type guards and 0L fallbacks. I translate directly rather than switching to the org.json JSONObject already imported, because that would change how malformed input and non-object roots are handled.

One edge case needs care. getAsLong on a string primitive that is not numeric throws NumberFormatException, which is not a JsonParseException. I need to check whether the old e() behaved the same way. Other files probably still reference the com.a.a.a classes and need the same migration, and the build needs Gson on the classpath. A test should pin down a valid object carrying a numeric id, a missing id, a non-primitive id, a JSON array root, and unparseable text. The last four should all return 0.